The method that shows or hides the header's back arrow is misspelled as `setBackIconVisiable`. This holds across the base fragment, every forgot-password page, the safety-setting pages and the host activities. It should be spelled correctly everywhere, so the API reads properly and searches for "visible" find it. Behaviour must not change.

Today `BaseFragment.setBackIconVisiable` casts `mActivity` to `UserCenterActivity` and forwards the flag. `ForgetEMailFragment` and the other forgot-password fragments override it and cast to `ForgetPasswordActivity` instead. Each page calls it with true in `onResume` and with false in `onDestroyView`, alongside `setMainTitle`. The root chooser hides the arrow on resume and shows it when it jumps to a sub-page. The only problem is the spelling of the name.

Because these are `@Override`s, I have to rename the base method, every override, every call site, and the activity methods they forward to, all at once. If I miss one override, its `@Override` annotation makes the compile fail, because it no longer overrides anything. Keeping a deprecated old-name shim would avoid that risk but would leave the typo alive, so I'll do a clean rename. I still need to check for other activities, layouts or reflection that use the old name. A compile plus a check that the arrow still appears and disappears on each page is enough to confirm it.